The copy visitors PCtoPC, FCtoFC and PCCtoPCC override the ANTLR default methods visitChildren, visitErrorNode and visitTerminal with a parameter named arg0. That name says nothing. We want a descriptive name that matches across all three classes, so the code reads better and is easier to maintain.

In PCtoPC, visitChildren, visitErrorNode and visitTerminal each take a parameter called arg0 and return null without using it. The comments say no default action applies, so rules without their own method yield null instead of visiting their children. The only problem is the name arg0, which tells a reader nothing about the RuleNode, ErrorNode or TerminalNode being passed in. I'll rename it to node in all three overrides. That fits each argument type and is short.

FCtoFC and PCCtoPCC have the same three overrides with the same arg0 name, so I'll rename them at the same time to keep the three visitors consistent. A parameter name is not part of a Java method's signature, and the bodies never read the parameter. So the override relationship, callers and behaviour stay the same, and nothing else needs to change. There is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before.